The view binding for the call action buttons looks up each of its six child views through a helper with an unclear name, ClientWrapperExternalSyntheticLambda79.aHE_, which is imported from the "o" package. Nothing about that name says it finds a child view by id. It also ties the binding to an unrelated class. Other bindings in the app use the same helper. The binding should rely only on the standard view binding library for these lookups, so readers can see what each call does. Its behaviour for present and missing views should not change.

The bind method walks a labelled block named missingId. For each button in turn (sipDialpad, webrtcAudioEndpoint, webrtcEndCall, webrtcMute, webrtcSwitchCamera, webrtcVideo) it sets id, asks ClientWrapperExternalSyntheticLambda79.aHE_ to find that id under rootView, casts the result to AppCompatImageView, and breaks out if the result is null. Afterwards id still holds the view that was missing. The lookup is the only part that is hard to read. The name aHE_ gives no hint of its purpose, and the import pulls the binding into an "o" package that has nothing to do with view binding.

The binding already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. ViewBindings.findChildViewById(View, int) is the library's helper for exactly this lookup: it returns the matching descendant or null. I plan to replace the import and all six calls with it. I could instead rename or wrap the o-package helper, but that keeps the dependency on an unrelated class and adds a layer that buys nothing. A plain rootView.findViewById would also work, but using the library helper keeps this binding the same as the other bindings being converted alongside it. I still need to check that aHE_ really is a plain child lookup that returns null when the view is absent. If it does anything more, swapping it would change behaviour.

Everything else stays as it is: the missingId block, the null checks, the casts and the two odd pieces of arithmetic (i1 % 2, i3 % 2) between lookups. Only the lookup call changes, so the order of lookups and the rule that the first missing view wins are kept. Other bindings (SkeletonAmountViewBinding, ItemMyCardBinding, ActivityPaymentBinding, FragmentBlockedContactsBinding and more) get the same swap. Once none of them reference ClientWrapperExternalSyntheticLambda79, it is worth checking whether anything else still uses it.

A test should inflate the layout and bind it, then check that all six fields are the views with the matching ids. A second test should bind a root that lacks one of the ids and check that binding fails with that id, and not with a later one.